The pixel converters in pixelconvert2 each import a different type for the sample clamp (range-limit) table, from several packages, and reach its bytes through differently named getters. There should be one shared clamp-table type, used the same way by every YCbCr converter. That keeps the converters consistent and the build coherent.

YCbCrToRgbConverter holds its clamp table as a RangeLimitTable from jpeg6. It reads getOffset() and getValues() from it and indexes the byte array at offset plus the computed channel value, so sums below 0 or above 255 saturate. Sibling converters pull a ClampTable from the clamp or colortables packages, and YcbcrToRgb555Converter uses getBuffer() to get the same bytes. These are all the same idea under different names. I'm settling on one type in jpeg6, ClampTable, with getTable()/setTable() and getOffset()/setOffset(), and pointing every converter at it.

For this file the work is the import, the field type of tables, and switching getValues() to getTable(). The indexing math stays as it is. Whatever builds the table and hands it to this converter probably still needs to move to the new type, and so do any remaining uses of RangeLimitTable. A test should decode YCbCr input whose sums fall below 0 and above 255 and check that the output saturates to 0 and 255 exactly as before.